SendMessageBuilder no longer matches the MessageSendModel contract it implements, so the module fails to build. The interface now expects a non-null thread info, and it lets callers assign the E2E and external-user flags, the multiple-message support flag (now named isSupportSendMultipleMessage) and the maximum image size as properties. Several setter functions the builder marks as overrides no longer exist on the interface. The builder needs to satisfy the contract again without changing what its backing state means. Reading the text or thread info before either is set should give an empty value, not null.

Today SendMessageBuilder exposes most of its state as read-only overrides backed by private fields such as _isE2EChat, _isExternalUser, _supportSendMultipleMessage and _maxImageFileSize. It also has `override fun` setters: setE2EChat, setNeedNotifyForE2EEnable, setSupportVideoClip, setSupportSendMultipleMessage and setMessageType. The interface has moved to Kotlin properties. isE2E and isExternalUser are declared `var`, and threadInfo is a non-null ThreadInfo. isGroup is now `val`, which the builder's read-only override already satisfies. The old overrides therefore clash. Read-only overrides cannot stand in for `var` members, a nullable threadInfo cannot override a non-null one, and `override fun` setters that match nothing on the interface will not compile.

I'll turn isE2E, isExternalUser, isSupportSendMultipleMessage and maxImageFileSize into `override var` properties whose setters write the same backing fields. That way the property form and the existing builder calls stay in step. I'll keep setE2EChat, setNeedNotifyForE2EEnable, setSupportVideoClip and setMessageType as plain public functions and drop only their `override`, so existing call sites keep working. setSupportSendMultipleMessage I fold into the new property setter, since a function with that name would likely clash with the property's own JVM setter. Its other callers still need a look. I could make threadInfo nullable again in the interface, but other code is already written against the non-null contract. So the builder supplies a fallback instead.

For the edge cases, text now returns "" when no Editable is attached, and threadInfo returns a fresh MessageSendModel.ThreadInfo() when _threadInfo is null. A new instance on every read means identity comparisons or mutations on that fallback won't stick, and I should check callers for that. thrOwnerId and threadSvr still read _threadInfo directly, so without a thread they stay null and 0. Callers that relied on a null text or threadInfo to mean "unset" need checking. The interface also now declares sessionId as non-null `String`, so the builder's sessionId override, outside this hunk, probably needs the same treatment.

Tests should pin down a few things. text is "" and threadInfo is non-null on a fresh builder. Assigning isE2E is visible through setE2EChat's field and the reverse also holds. isSupportSendMultipleMessage and maxImageFileSize round-trip through their setters. setMessageType still updates messageType.